Several local variable and parameter names in the shared utility class don't match what they hold. In getAuth, the AuthData read from the intent is called clazz. The setKitkat overload that takes a ViewGroup calls it imageView, and the overload that takes a RelativeLayout calls it linearLayout. Anyone reading or changing these helpers is misled about what they get. The names should describe the actual types and meanings, with no change in behaviour. Similar misleading names elsewhere, such as an image pager adapter field, should be cleaned up the same way.

getAuth reads the serializable extra "data" from the activity's intent, casts it to AuthData and returns it. The local holding it is named clazz, which suggests a Class object. The setKitkat overloads add the status bar height from config to the view's layout-param height. They set horizontal padding of 10dp converted with DensityUtils.dp2px and top padding equal to the status bar height, and they do nothing when config is null. Their parameter names, imageView for a ViewGroup and linearLayout for a RelativeLayout, are probably left over from copying between overloads and now say the wrong thing.

I'll rename clazz to authData, imageView to viewGroup, and linearLayout to relativeLayout, and update every use inside each method body. A rename of locals and parameters is purely lexical in Java. Callers pass arguments by position, so overload resolution between the ViewGroup and RelativeLayout versions is unaffected and no call sites need to change. I'm not restructuring or merging the overloads here. Folding the RelativeLayout version into the ViewGroup one would be a behavioural refactor: it casts its layout params to RelativeLayout.LayoutParams, while the ViewGroup version uses plain ViewGroup.LayoutParams. That doesn't belong in a naming cleanup.

In the same spirit, CommonImagePagerActivity has a field named orderImagePagerAdapter even though it holds a CommonImagePagerAdapter that has nothing to do with orders. I'll rename it to imagePagerAdapter in its declaration, its assignment and its setAdapter use. No new tests are needed. The existing build compiling and the screens behaving exactly as before are the check. If there were a test, it would confirm that the padding and height adjustments are unchanged.